The account service's public methods are declared with unclear type names, such as z_2 and b_2, instead of the standard RxJava Single and Completable types. Callers cannot tell what they get back. The validity check also claims to emit a String, although sibling services declare the same check as a Boolean. The account service should declare Single and Completable results like the rest of the REST service layer, and the validity check should report a Boolean. That keeps the SDK's reactive API readable and consistent across services.

Right now getAccountConsumerDisclosure and getAccountSettings return z_2 of their model types, and putAccountSettings returns b_2. All three are built through wrapSingle and wrapCompletable with a fresh UUID request id. isAccessTokenOrApiPasswordValid just delegates to AuthUtils.isAccessTokenOrPasswordValid, but it declares z_2<String>. The imports of a2.z_2 and a2.b_2 are the only hint of what those types are, and the names say nothing. The surrounding services are moving to io.reactivex Single and Completable, and they declare the validity check as Single<Boolean>. So the String type argument here looks wrong, and it probably only compiled because the opaque type hid the mismatch.

I'll swap the imports for io.reactivex.Single and io.reactivex.Completable and change each signature in place. The bodies stay untouched, because wrapSingle, wrapCompletable and the request-id handling are already correct. One option would be to keep the abstract form Single<*> for the validity check, as the telemetry delegate's abstract declaration does. I'd rather narrow it to Single<Boolean>. That matches what AuthUtils most likely returns and what the other service overrides now declare, and Kotlin accepts a more specific return type in an override.

DSMSwaggerClientService and the wrap helpers need a look to confirm that they now return io.reactivex types. Otherwise these signatures won't compile. Any caller that treated the validity result as a String also needs checking. A test should subscribe to isAccessTokenOrApiPasswordValid and assert that it emits a Boolean. It should also check that putAccountSettings completes without emitting a value, and that the two getters emit the expected model objects.